The splash screen always moves on to the next screen once its wait ends, even if the user has already backed out of it or rotated the device. Backing out during the wait still pops the game open later. A rotation starts a second wait, so the intro or the game can open twice. The splash screen should open the next screen only while it is still the live, visible one.

The splash thread sleeps and then, in its finally block, reads the default SharedPreferences. If the pref_previously_started flag is not set, it writes the flag and opens IntroDialog through AppUtils.startActivityClearTop. Otherwise it opens MainActivity. The finally runs regardless of what happened to the activity during the wait. When the user presses back, the finished Splash still launches something. A rotation recreates Splash, and the new instance starts its own thread, so the old thread and the new one both open a screen. Worse, the old thread sets the flag first, so the new instance may send the user to MainActivity after the intro was already opened.

I could interrupt or join the thread in onDestroy. But the finally block runs even on interruption, so that would not stop the launch. A guard is simpler: act only when neither isFinishing() nor isChangingConfigurations() is true. The flag write moves inside the guard too, so a closed or turned instance leaves the first-launch state alone. A test should back out of one splash, recreate another, wait past the delay, and assert that the recreated instance starts IntroDialog exactly once and nothing after it.